The fuel handler that makes the charcoal block burn for 12000 ticks keeps the item stack in a local variable that is used once, and needs an extra import for it. I want the handler tidied so the file is leaner. Smelting behaviour must not change.

Right now furnaceFuelBurnTimeEvent pulls the ItemStack out of the FurnaceFuelBurnTimeEvent into a local named itemstack. It then compares that stack's item with DraneriaModBlocks.CHARCOAL_BLOCK's item form and sets the burn time to 12000 on a match. The local is read only once, so the variable and the ItemStack import are noise. I'll inline event.getItemStack().getItem() straight into the condition and drop the import.

I could go further and fold in any other fuel checks, but this handler has just the one, so a single inline comparison is enough. The comparison, the 12000 value and the subscriber annotations all stay as they are. Behaviour should be identical: a charcoal block gets 12000, and anything else is left untouched. A quick check should confirm the charcoal block still reports that burn time in a furnace and that unrelated items keep their defaults.